In the all-filter panel's second-level tab group, when only some child tabs have background images, the tab selector highlights the wrong image. Tapping an image can also select the wrong tab. The highlighted image and the tab that gets selected should always match the tab the user actually chose, even when some tabs have no image.

Right now the view holder builds imgList by dropping child tabs whose img is null. It then passes data.selectedTabIndex straight into tabSelectorView.setBackgroundImages. That index counts positions in the full childTabList, while the selector's positions count entries in the filtered imgList. So once any tab before the selected one lacks an image, the two lists disagree. The click handler has the reverse problem: it gets a position in the image list and hands it to data.setSelectedTab as if it were a full-list position, which selects the wrong tab and saves the wrong pending params.

I'll keep a parallel list, imgTabIndexes, that holds the childTabList index of every tab that has an image. It maps both ways. When binding, I find the image position with indexOf on the selected tab index. If the selected tab has no image, indexOf returns -1, so I clamp it to 0 with coerceAtLeast and avoid handing the selector a negative index. When clicking, I translate the selector position back with imgTabIndexes[index]. I'd rather do this than make the selector aware of null images, because the selector only ever gets the image list. A test should mix tabs with and without images and check two things: the selected image position on bind, and which tab setSelectedTab receives after a click.